The venue list adapter keeps its backing list under a name, `venueList`, that says it holds only venues. In fact the list mixes venues with null entries that stand for ad slots, and the count comment already calls it `adsVenueList`. I want the adapter's field and constructor parameter named so that readers see positions index the combined ads-and-venues list, not a plain venue list.

The adapter in `Hiren_VenueActivity` stores one `ArrayList<VenuesModel>`. `getItemViewType` returns `TYPE_ADS` for a null entry and `TYPE_VIEW` for any other. `onBindViewHolder` reads the venue at the position. `getItemCount` returns the list's size. So the list is plainly a mix of ad slots and venues. The comment in `getItemCount` already says positions index `adsVenueList`, not the venue list, yet the field is still called `venueList`. The comment and the code contradict each other, and the name invites someone to pass in a bare venue list or to treat `size()` as the number of venues.

I'm renaming the field and the constructor parameter to `adsVenueList`, and updating the three reads in `getItemViewType`, `onBindViewHolder` and `getItemCount`. Renaming is better than rewriting the comment to say "venue list", because the comment states the real contract and the name is what's misleading. Behaviour stays the same: the null check, the view-type choice, the binding and the count all work as before. The adapter is an inner class, so the field is probably not referenced elsewhere, but I still need to check whether anything in the activity reaches `venueList` through the adapter. There's no logic to test. A build will confirm whether anything else referenced the old name.